Offline signing gets the wrong input when the caller passes the data type HASH_DATA. The text is always turned into UTF-8 bytes, even when it holds a Base64 digest, and those bytes are what get signed. Online signing already treats HASH_DATA as a Base64 digest, and offline should do the same. With a digest of a message, the resulting signature should verify against the offline certificate as a signature over that message.

Right now OfflineSignRunnable reads BUNDLE_KEY_OFFLINE_SIGN_TEXT and always converts it to UTF-8 bytes. It then passes those bytes, along with the BUNDLE_KEY_ADD_SIGN_DATATYPE value, to CalculateUtil.sign. The data type reaches the signer, but the text is never interpreted according to it. For HASH_DATA the caller sends a Base64 string of a digest, so sign gets the ASCII characters of that string instead of the digest bytes. The signature is then over the wrong data, and no verifier holding the original message will accept it. Changing CalculateUtil.sign is the wrong fix: it takes the data type and probably already handles raw digest bytes correctly on the online path. The fault is how this runnable builds the byte array. So I read the data type once. When it equals "HASH_DATA", ignoring case, I Base64-decode the text with NO_WRAP. Otherwise I keep the UTF-8 conversion. The same dataType variable then goes to sign, so nothing reads it twice. I also update the class comment.

The existing offline test with plain text should still pass. A new test should sign a SHA-1 digest of a non-ASCII message as HASH_DATA with SHA1withRSA. It should then verify the returned signature over the original message using the certificate the flow returns. That pins down that the digest bytes, not the string, are what get signed.